The generated binding class for the hr_range_indicator layout carries the unclear name HrRangeIndicatorBinding2. Every other concrete binding follows the data-binding naming convention. I want this class named consistently, so the mapper and any code that refers to it read predictably and match what data binding expects.

Right now DataBinderMapperImpl imports HrRangeIndicatorBinding2. In the LAYOUT_HRRANGEINDICATOR case, when the tag equals "layout/hr_range_indicator_0", it constructs that class. The class extends the abstract HrRangeIndicatorBinding, and the "2" suffix says nothing about its role. The data-binding convention for the concrete subclass is the base name plus "Impl". I'm renaming the class and moving its file to HrRangeIndicatorBindingImpl, including both its public and private constructors. I prefer a plain rename over adding an alias or keeping the old class alongside, because two names for one binding invite confusion. The behaviour stays the same: the same tag check, the same constructor arguments and the same IllegalArgumentException message for a bad tag.

In this file, only the import and the instantiation need updating. Any other references to HrRangeIndicatorBinding2 elsewhere in the project still need a search. A test should inflate hr_range_indicator through the mapper and check that it returns an HrRangeIndicatorBindingImpl with both text views bound.